After logging out, the socket layer can still open a connection. If the app comes back to the foreground, or a scheduled retry fires after disconnect, it reconnects with the old user id. Retries and foreground events can also start a second socket while one is already connecting. Logout should stay logged out, and there should be only one connection at a time.

Apart from an earlier return, the connect path in HiSocketManager only refuses to open a socket while isReceiveHandshake is set. Between the call to newWebSocket and the handshake, a retry or a foreground event can therefore open a duplicate. The disconnect cleanup clears mSender and the handshake flag, but it leaves userIdTemp set. A retry that a foreground event schedules then calls reconnect(userIdTemp) with the stale id after logout. I will widen the guard to also bail out when mWebSocket is non-null. That reuses state the code already has, so I don't need a separate "connecting" flag. I will also clear userIdTemp during the disconnect cleanup. I still need to check that mWebSocket is nulled whenever a socket closes or fails. Otherwise this guard would block every reconnect.

loopReconnect and stopLoopReconnect both read and replace retryJob. They can run from different threads, so I will mark both @Synchronized. That way a cancel can't race a new schedule and leave two retries pending. The test sets userIdTemp as a finished connect would leave it, disconnects, then calls reconnect(userIdTemp) the way a foreground retry would. It asserts that mWebSocket stays null. Whether an empty id is refused by the earlier return in the connect path is something I still need to confirm.